When saving an image to the shared media store fails, because the destination can't be opened or the copy hits an I/O error, an empty or half-written entry stays in the gallery. Also, the destination descriptor may never be released. A failed save should leave no trace in the media store and should release what it opened.

Right now saveToUri opens a ParcelFileDescriptor for the inserted uri and wraps only its raw file descriptor in a plain FileOutputStream. Closing that stream probably does not close the ParcelFileDescriptor itself, so the descriptor can outlive the save. If I wrap it in ParcelFileDescriptor.AutoCloseOutputStream, closing fos in the existing cleanup releases the descriptor as well. I don't need a second close call to keep track of.

There are three early-return false paths: the descriptor comes back null, the source FileInputStream fails to open, and copyStream throws. On each of them the uri that was already inserted into the resolver stays behind as a broken entry. On each of those paths I call resolver.delete(uri, null, null) before returning, and I update the method comment to say so. The success path stays the same and returns true. A test should force each failure (a missing source file, and a copy that throws) and check that the uri no longer resolves afterwards. It should also check that a good save still leaves the entry in place.